In the X Marks the Spot quest task, two public static names mislead readers. The boolean `running` does not mean the task is running. It is set when items missing from the bank are queued for the Grand Exchange, and cleared once that trade list is empty, so it really marks the buying phase. The string array `itemNames` holds the options passed to the NPC dialog helpers, not item names. The other quest and bank tasks are getting the same naming, so this task should match them. A few redundant temporaries and casts should go as well. Behaviour must not change.

Today `runRoutine` has two branches keyed on `running`. While it is true, the routine sets the status text, calls `GeTrader.runTrades(bankPlan)`, and clears the flag once `bankPlan.size()` drops below 1. While it is false, it does the actual quest work. The flag becomes true in exactly one place: after `collectBankItems()` fills `bankPlan` and a message is printed, the method returns. So `running` is a "currently buying from the GE" flag. That name makes it look like a general task-active switch. The array `itemNames` is built in the static block from string table entries 43 to 57. Its only uses are `DialogNpcHelper.talkToNpc`, `talkToNpcAndChoose` and `handleDialog`, so it is a list of dialog choices.

The fix is a pure rename. I am renaming the flag to `buying` and the array to `dialogOptions`. The same flag rename to `buying` is happening in the porcine, hunter-bank and rogues tasks, so one word covers the concept across every task that uses `GeTrader`. I considered a longer name such as `awaitingTrades`. I am not using it because matching the siblings matters more than perfect precision, and "buying" matches what the status and trade call do. Both fields are public static, so I still need to search the project for outside readers or writers of `XMarksTask.running` and `XMarksTask.itemNames` and update them, or the build will break.

In the static initializer, I am assigning the array straight to the final field: allocate it, fill its 15 slots, and drop the local `names`. That is legal because a final static can be assigned once and then have its elements written. The order stays the same: `initStringTable()` still runs first, so the entries are populated before anything reads them. I will not read, interpret or change the string table contents. Only the field that holds the references changes.

In `collectBankItems`, each branch creates a local `IntTriple req` and then adds it. I am inlining these into `bankPlan.add(new IntTriple(...))`. The IDs, quantities, prices and branch order stay exactly as they are, including the `NpcDialogConstants.buyPrice` entry and the name-predicate check on `stringTable[36]`. The order of `bankPlan` may matter to `GeTrader`, so keeping the statement order is required, not optional.

In `decodeXor`, I am renaming `sb` to `builder` and dropping the explicit `(int)` casts. XOR on two `char`s already promotes both to int, so the result and the outer `(char)` cast are unchanged. The key index still starts at 0 in this file, unlike the porcine task, which seeds it from its int pool. I am leaving that difference alone. `decryptDes` and the other helpers stay as they are.

A test should pin down equivalence rather than new behaviour. `decodeXor` should return identical output for a fixed input and key before and after. After `collectBankItems` with a mocked empty bank, `bankPlan` should contain the same triples in the same order. The flag should flip true on the collection path and back to false once the plan is empty. Finally, `dialogOptions` should contain the same 15 entries, in order, that `itemNames` exposed.